Pressing Back in the sign-in and partner-application flows breaks navigation. Going back from the Aadhaar step to the previous apply step, or from the code screen to login, leaves the app in a state where Continue or "Send code on WhatsApp" no longer moves forward as it should. Back should return to the earlier step, and the user should then be able to carry on from there. The instrumented tests should cover this.

Navigation follows view-model state through a LaunchedEffect. StepWatcher reacts to authVm.step and ApplyStepWatcher reacts to vm.step, and each pushes the matching route without popping. Back pops the screen, but the step does not change. The screen that Back uncovers starts its watcher again and still sees the later step. Either it pushes forward again, or, when Continue sets the same step, the key does not change and nothing happens, so the user is stuck. My fix is for each watcher to remember whether it has run once. On its first run, if the current route's own step differs from the view-model's step, it sets the step back to its own instead of navigating. For auth that means AuthViewModel.step has to lose its private setter. For apply it goes through vm.goTo. AuthStep.Done is excluded so that finishing sign-in still navigates. The alternative is to intercept Back on every screen, which would be more scattered.

In this test I need to reach the activity to send Back, so startApp's result has to be kept as an ActivityScenario<MainActivity>. I also drop the unused hasSetTextAction import. The referral test should continue to the Aadhaar step, press Back through onBackPressedDispatcher, press CONTINUE again and see "Verify your Aadhaar" a second time. The sign-in test should do the same from the wrong-code screen: go back to login, ask for a code again and reach "Verify and continue".